The status icon composable draws each mode's label and icon from the mode item's string and icon resource fields, and it still reads them under the old names. The item model now exposes those two resources under different names, so this composable no longer matches it and the screen will not build. Every branch, icon and label alike, needs to read the item's current fields, so the AC and curtain navigation show the right text and icon again. Highlight positions, colours, icon size and content descriptions must stay exactly as they are.

StatusIconContent is one Function2 lambda that switches on a case number. In every case it gets `modeState` for the label and, in the icon cases, for the painter. The label cases call `com.bumptech.glide.c_2.H(this.modeState.titleRes, composer)`. The icon cases first copy `this.modeState` into a local `item`, then call `f_2.A(item.iconRes, composer, 0)` and `H(item.titleRes, composer)` at a size-24 modifier. The first case is different: it picks a fixed mipmap painter such as `ic_device_ac_nav_select_no` and passes `titleRes` only as the string for `db.a_2.f`. After that, each branch compares the selected index and picks a colour. The early cases read the index through `AcControlComponents.readIndex`, and the later ones through `CurtainControls.readIntState`.

The problem is only the names. The item type now calls its label resource `navNameId` and its icon resource `iconResId`. So `titleRes` and `iconRes` no longer resolve, and this file breaks the build together with the model change. Nothing here is wrong in how it behaves. The fix is to read the new fields and leave everything else as it is.

I could put `titleRes` and `iconRes` back on the model as aliases, so this file stays as it is. I won't. That would give the same resource ids two names, and the nav-related code would keep the older, vaguer name alive. Renaming the reads here is small and mechanical, and it keeps one name per field across the project. Other callers of the item probably change the same way, and I should check them when I build.

The read sites come in two forms, and I need to catch both. One goes directly through `this.modeState.titleRes`. That covers the first case's content description and all the plain-label cases. The other goes through the local `item` in the paired icon cases, where there is both an `iconRes` and a `titleRes` read. If I miss one, the build still fails. I also must not change a neighbouring argument by mistake. That means the `c0` group keys that each colour branch pairs with `r(false)`, the `24` passed to `c_2.p`, the `24960, 104` flags, and `k2.i_2.e` all stay the same, because shifting a group key would disturb the composer's slot bookkeeping. The comparisons stay as they are too. Cases 2 and 3 test position 2, cases 4 and 5 test position 1, and case 6 tests 0 like case 1. The curtain cases keep reading the index through `readIntState`. One comment above case 7 says the index is read through `CurtainControls.unboxInt`, but the code calls `readIntState`. I'll leave that comment alone and treat it as a separate cleanup.

Nothing else in this file needs to change. The painter loader `f_2.A` and the string lookup `H` take a resource id either way, so their signatures are unaffected. The type of the renamed fields is probably still an int resource id, and I should confirm that when I build. If it is not, the `A` and `H` calls would need more than a rename.

A test should render each case with a known item and selected index. It should check that every label case shows the string from the item's nav name resource, and that every icon case draws the item's icon resource at size 24 with the matching label. The first case should keep its fixed painter, with the nav name as its description. Highlight colour should still follow the same positions per case pair, for both the AC-backed and curtain-backed index reads.